The `ProgressBar` actor's `draw` override calls its second parameter `prg`. That name says nothing about what the value is, and it differs from the name other actors in the project use for the same parameter. The parameter should get a clear name that matches the rest of the codebase, and drawing should behave exactly as it does now.

`ProgressBar.draw(SpriteBatch batch, float prg)` overrides the actor draw hook. Its second argument is the alpha inherited from the parent group, but `prg` looks like it could mean "progress", which is misleading in a progress bar. In the lines I'm touching, the track draw call never reads it. Other actors, such as `AnimatedLogo`, are getting the same cleanup toward `batch` and `parentAlpha`, so `parentAlpha` is the name to use here.

This is a pure rename of a local parameter. Only the name changes, so the signature and override stay the same, and no callers need updating. The method body that follows may still refer to `prg`, and it probably does not, but I still need to check the rest of `draw` so every use is renamed too. I am deliberately leaving alone whether the method should apply `parentAlpha` to the batch colour. That would change behaviour and belongs in a separate change. No new test is needed, since drawing output cannot change. A compile check plus existing rendering behaviour is enough.